On the points product detail screen, the image gallery misbehaves when product data is loaded again. Pictures repeat in the viewer list, and the pager's image pages can break or go stale when the fragment is recreated. Each load should show exactly the current product's images.

The image pager inside this fragment uses a MainPagerAdapter built with getFragmentManager(). That is the host activity's manager, so the PictureFragment pages are tracked outside this fragment's own lifecycle. When this fragment is destroyed and recreated, the activity can keep or restore stale pages, or fail to match them to the new pager. Fragments nested in a fragment belong in getChildFragmentManager(), which ties the pages to this fragment. That swap is the fix, and it needs nothing else because the adapter only takes a manager and the list.

Separately, setBannerData appends every gallery URL to the field lists without clearing it first. A second successful "200" response therefore doubles the list that each PictureFragment gets for the viewer. Clearing lists at the start of the success branch fixes that. I'm leaving mris as is, since the caller passes it in and it may be handled there; that still needs a look. A test should reload the same product and check that lists matches the gallery size, and that the pager still renders after the fragment is recreated.